The category screen's click listener no longer matches the fragment and view model it drives. Those classes now expose readable names: a companion accessor for the current category, `selectionEnabled` in place of `active`, a `reload` call, a method that hides the loading view after a delay, and a fragment-level data reload. The listener still calls the old members, so the back, load, finish and reset buttons break. It should use the current API, and each button should keep doing what it does today, in the same order.

Today the listener reads a static `CategoryFragment.category` in `onBackClick` and `onLoadClick`. `onLoadClick` clears the view model's `active` flag through `h(...)` and makes the view unclickable. It then applies a `CategoryFragment$initListener$1$1.INSTANCE` action and stores a job built from a `CategoryFragment$initListener$1$2` instance. `onFinishClick` passes the context before the fragment to `finishToMainFromFragment`. `onResetClick` calls the view model's `refresh()` and then clears `active`. All of these are written against members that the reworked fragment and view model probably no longer have. The sibling listeners for search and selection menus are moving the same way, from `h`/`d` to `setValue`/`getValue` and from generated callback classes to named ones.

I map each call onto its current counterpart and leave the sequence alone. Selection mode becomes `selectionEnabled.setValue(Boolean.FALSE)`. The category read goes through `CategoryFragment.Companion.getCurrentCategory()`. The no-op action passed to `reload` becomes a lambda returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The launched block becomes a lambda that delegates to `hideLoadingMoveAfterDelay(continuation)`, still through `SnackbarUtils.launch` on the fragment's lifecycle scope with the same trailing arguments. I could add small named callback classes, as the search and selection listeners do. For a no-op and a one-line delegation, lambdas are enough, and they keep the coroutine body inside the fragment. For reset I call `fileListFragment.reloadData()` rather than a view-model refresh, so whatever the fragment does around reloading still runs.

Ordering is the main risk. In `onLoadClick`, selection must end before the view is disabled, and the reload must be queued before the job is launched. The job reference must still replace any earlier one on the view model. Nothing re-enables the view here, and I am not changing that. In `onResetClick` the reload must still come before selection ends. The `finishToMainFromFragment` argument order needs checking against its current signature, which probably now takes the fragment first. The `ia.a_2` null checks stay as they are.

A test should check that a load click leaves `selectionEnabled` false, makes the view non-clickable, triggers a reload and stores a non-null job. A second click should replace that job. A reset click should reload before selection is turned off. Finish should reach the main screen.